The History tab only lists the events this client has collected during the current session. In a node's or card's view there is no way to see the alarms the node itself has raised and cleared before we connected or while we were disconnected. Operators need that history when troubleshooting a node. The History tab in a node or card view should also let the user fetch and browse the node's own alarm history on demand. If fetching fails, the user should see an error. The network view's History tab should keep working exactly as it does today.

Right now NodeHistoryPane builds a single EventPanel over the AbstractEventStore it is given and puts it in the centre of a BorderLayout. The table is taken from that panel, and it follows the store by itself. The store only holds what this session has received, so the node's own record of past alarms is never shown anywhere. Through INodeModel the node model is to return the node's alarm history as a list (getNodeAlarmHistory). I want that list in the History tab, next to the session events and not mixed into them.

I'll split the pane only when it belongs to a node. I ask parentView.getUiModel().getNodeModel(). The network view has no node, and the call may even throw there, so I guard it: if it throws a RuntimeException or returns null, I lay out the old single panel and return early. Otherwise I use a JTabbedPane with two tabs. "Session" holds the existing eventPanel. "Node" holds a second EventPanel over an ARowSource, with a Retrieve button beneath it. In both cases `table` is set from the session panel, so whatever code relies on `table` keeps the session table.

I could have pushed the retrieved alarms into the existing event store so they show in one table. I'm not doing that because it would mix replayed history with live session events and let the store's newest-kept trimming discard them. A separate row source backed by a plain ArrayList keeps the node history independent. retrieve() clears the list, adds what the node returns and calls dataSourceChanged on the row source. Retrieval is explicit rather than automatic because it is a remote call and may be slow. actionPerformed catches any exception and shows it through SellatixDialog.errorDialog with the pane's name as title, so a failed read leaves the previous contents in place. Because the list is only cleared after the read returns, a failing call doesn't blank the tab. The call still runs on the event dispatch thread, so a slow node will block the UI until it answers. That's acceptable for a first version.

Elsewhere, the event receiver is becoming a real EventClient servant that registers its reference with the node's event manager. It also feeds alarm messages into the element alarm and event stores, so the Session tab receives live node alarms. Since that receiver activates an object on the POA, NetElement's delete now needs to destroy the node model so the receiver can be released. The getNodeAlarmHistory method on INodeModel and its delegate implementation also need to exist. I should check that EventPanel accepts an ARowSource built with null filter arguments.

A test should pin down three things. A pane built with a view that has no node model, or whose lookup throws, contains just the session EventPanel and no Retrieve button. With a stub node model, retrieve() replaces the Node tab's rows with exactly the returned alarms, and a second call does not append duplicates. When the stub throws, the earlier rows survive.